The sample catalogue that the UI tests run against uses a channel called "Kitchen Stories" and a video called "Backstage: The Paper Kites". These read like real-world names. The fixtures should use neutral invented titles, and every test should follow the new titles so the suite still passes.

Channel 102 appears in many tests under its title. In this side menu test, it is the single row under FOLLOWING, after Settings. Opening it must make it the activated row instead of the home row. The same title is also checked in other places:
- thread creation, where the test picks it on the capture channel screen;
- search, in top searches, "kit" suggestions and submitted results;
- notification settings and the push message text;
- the channel deep link in the splash test.

The titles probably come from the fake server's fixture data, which changes alongside the tests. So I rename the channel to "Kitchen Corner" and the video to "Backstage: The Lantern Kites" at the source, and update each literal in the tests to match. I keep the ids, order and structure the same, so only the text changes.

The search test needs care. The query "kit" must still return exactly the channel and then the video, in that order. Both new titles still contain "kit": "Kitchen" and "Kites". In the submitted results, the video must still be at index 1 and the channel at index 3, so those position checks should still hold.

The tests should confirm the new titles wherever the old ones appeared. Beyond that, nothing else about menu activation, notification preferences or deep-link parsing should change. I still need to search the remaining fixtures and tests for any leftover old names.